When a photo upload fails outside print mode, the failed photos stay in the pending queue so they can be reuploaded. After that, a new batch of photos never gets published, even when every one of its photos uploads fine. Server ids left over from the failed attempt can also skew the count on a later reupload. In print mode, one failure wipes the whole pending queue, including older failed photos that belong to a different upload. Failed leftovers should neither block nor be swept away by a later upload. Each post should publish once its own photos are uploaded.

Today the upload step adds each returned image id to uploadingIds. It publishes only when uploadingIds.size() equals maps.size(), and maps is normally the shared pendingPhotos queue. After publishing it calls maps.clear(). In the catch block every entry in maps is marked Failed and broadcastSavePhoto fires. Only when printPhoto is set does it call clearPendingPhotos, broadcast the failure and clear uploadingIds. Outside print mode the failed entries stay in the queue on purpose, so the user can reupload them, and the ids collected before the failure stay in uploadingIds.

That is where the problem comes from. Once a Failed entry sits in the queue, any later batch adds its ids to uploadingIds but can never reach maps.size(), because the Failed entries are counted too and are not being sent. The post is never published. The stale ids also linger outside print mode. The field comment says uploadingIds is cleared at the start of a reupload, but clearing it at the moment of failure is the cleaner guarantee. In print mode, clearPendingPhotos throws away every entry, including older Failed ones that the current post never touched.

My fix is to define the batch as the entries in maps whose status is not Failed. I compare uploadingIds.size() against that batch. On publish, I remove only the batch from maps through maps.values().removeAll(batch), so the Failed leftovers survive for a reupload. In the catch block I collect the batch before marking everything Failed, because afterwards every status is Failed and the distinction is lost. I then clear uploadingIds unconditionally, and in print mode I remove only the batch instead of the whole queue. I considered dropping Failed entries before a new upload starts, or keeping maps.clear(). Both would lose photos the user still wants to retry. I also considered storing the batch membership when an upload begins. Recomputing it from statuses needs no new state, and status is already the signal the chain uses to find waiting work. I also need to update the comments on uploadingIds and savePhotosWithPost.

There are some edge cases. removeAll on the values view relies on UploadPhotoInfo equality. It is probably identity, but I should check whether equals is overridden, because two equal-looking infos could remove each other. The batch relies on in-flight or finished entries never being marked Failed mid-chain, and I should confirm that a reupload resets Failed entries to a waiting status so that they count again. If a batch contains only previously Failed entries, it is empty, and no success path runs for it anyway. The upload screen that submits these photos also has a publish button that is disabled on click. When uploads are still pending it shows a hint, and that path needs to re-enable the button so the user is not stuck.

A test should seed the pending queue with one Failed entry and then upload two new photos successfully. It should assert that the post publishes with exactly those two ids and that the Failed entry is still queued. A failing upload outside print mode should leave uploadingIds empty, and a following reupload should publish with only fresh ids. In print mode, a failure should remove only the current batch, keep the older Failed entry, and send the fail broadcast.